The playlists screen reloads every playlist each time it comes back into view, only so that a playlist just made on the select-songs screen shows up. The two screens don't share playlist state. A new playlist should appear in the list when the user returns, without a full reload on every resume, and the state should survive configuration changes.

Today PlaylistsFragment and SelectSongsFragment each get a PlaylistViewModel through Koin's plain inject(). Whether that gives them one object or two depends on how the module declares it, and either way it is not tied to any lifecycle. PlaylistsFragment works around this in onResume by calling playlistViewModel.getPlaylists(), which re-queries whenever the list returns, even when nothing changed. I'll have both fragments use sharedViewModel() so they hold one activity-scoped instance. A playlist created on the select-songs screen then lands in the same state the list already observes, and the onResume refetch can go. Keeping inject() and only reloading less often would leave the screens sharing state by accident of the Koin scope, so I'm not taking that route.

For this to work, the Koin module probably needs to declare PlaylistViewModel with viewModel { } instead of single or factory. That needs a look. Both fragments must also be hosted by the same activity. Without onResume, I still need to confirm that something triggers the first load of playlists, such as the view setup or the view model itself. A test should create a playlist through the select-songs screen and check that it appears on return. It should also check that the list survives a rotation without a duplicate load.